The player has three problems. If I heart a song and the queue moves to another song within the 2-second window, the favourite is recorded against whatever song is current when the window ends, not the one I hearted. Removing a song from Favourites can drop it from Most played too, even though it belongs there. And starting a song from a shorter list, such as an album with two songs, while the cover pager sits on a later page can jump playback to the wrong song. Each action should affect only the song I picked.

The favourite is recorded late on purpose. Tapping the heart posts delayedTask, and un-hearting cancels it through removeCallbacks, so quick toggles record nothing. The trouble is what the task reads when it runs. It looks up PlaybackPrefs.getQueueIndex at that moment and takes PlaybackNotifier.playlist at that index. The bounds check stops a crash when the queue shrinks, but nothing stops the index pointing at a different song by then. The song is known when the heart is tapped, so I will keep it in a field, heartedSong, set just before the task is posted, and have the task record that object. The index lookup and its bounds check are then no longer needed. Because removeCallbacks runs before each new assignment, the field always matches the one pending task.

In removeFavourite, a song with a play count of zero in playStatsStore is deleted from the favourites table outright. Otherwise it only loses its favourite flag. The Most played page seems to depend on a separate count that the song carries, getRecentCount. Songs that count there can probably still show zero in playStatsStore, so removing them from Favourites deletes their row and they drop off Most played. I will delete the row only when both counts are zero and otherwise just clear the flag. This is the narrowest change. Changing how playStatsStore counts would affect other screens, so I would rather not touch it.

The pager bug comes from CoverPagerAdapter.replace. It swaps the song list in place and calls notifyDataSetChanged. If the pager sits on page 6 of seven covers and the new list has two, the ViewPager clamps itself to its last page and fires onPageSelected. That listener sees a position different from the stored index. It writes the position with setQueueIndex and starts the debounced switch, so the queue lands on the second song instead of the one I tapped. I considered checking the adapter's count inside the listener. That cannot tell a real swipe from a clamp, so a flag on the adapter is clearer. The adapter sets replacing to true around notifyDataSetChanged, and the listener skips its work while the flag is set. This relies on the page change being delivered during the notifyDataSetChanged call, which I believe is how ViewPager clamps. That is worth confirming, because a posted callback would miss the flag.

Whatever the caller does after replace still decides which page is shown, probably through setCurrentItem to the stored index. The listener already ignores setCurrentItem calls to the current index, so that path should stay as it is.

The tests should cover each case. Play the last of seven songs so the pager sits on its final page. Then open a two-song album and tap the first song. Wait past the 500 ms debounce, and assert that the stored queue index is 0 and the playlist holds the album's songs. For favourites, hearting a song and then removing it from Favourites should leave it on Most played while the favourites list is empty. A test for hearting and then skipping within 2 seconds would also pin down that the hearted song is the one recorded.